The bottom menu's schedule and classes tabs each open a single screen, so the flows reached from them, such as class detail and booking, do not belong to their tab. Each tab should own its whole flow, and the existing rule for hiding both tabs must keep working.

At the moment `render` in `MainActivity` finds the bottom menu items by the fragment ids `schedule_fragment` and `classes_schedule_fragment`. It sets their visibility from `state.scheduleTabsShown`. The bottom navigation probably selects its destination by matching the item id, so an item has to carry the id of whatever it opens. Once the tabs open nested graphs, `schedule_graph` and `classes_schedule_graph`, the menu items will carry those ids. A lookup by the old fragment ids would then return null and the `isVisible` write would fail. I am renaming the lookups rather than adding a safe call like the one on `vod_graph`. These two items must always be in the menu, so a missing one should fail loudly and not be skipped quietly.

Anything else that navigates to the old fragment ids also needs a look. The instrumented tests navigate directly to these ids, so they have to target the graphs, which should land on each graph's start screen. The tests should pin down three things: the booking flow still works from the classes tab, the booked class appears under the schedule tab, and picking another day in the week strip books a class on that day.